The activities in the Flattr client still cast every result of findViewById and of the layout inflater, e.g. (TextView), (ListView), (FlattrButton) and (View). With the current Android SDK, findViewById is generic and inflate already returns a View, so these casts are redundant and clutter the code with lint warnings. They should go, and behaviour must stay exactly the same.

In ThingListActivity the empty-list branch casts findViewById(R.id.thing_list_empty) to TextView. The adapter's getView casts the inflated thing_list_item to View, then casts the mini button, title and click-date lookups on listItem to FlattrButton and TextView. The list setup casts findViewById(R.id.thing_list) to ListView. Since findViewById is declared as <T extends View> T, the compiler infers the target type from the declared local variable, so every one of these casts is redundant. The (View) on inflate was never needed, because inflate already returns View. MainActivity has the same redundant ListView cast on thing_list, and ThingActivity has one on the FlattrButton lookup, so I clean those up at the same time.

I only drop a cast where the result is assigned to a typed local, because that is what lets inference work. The chained calls in ThingActivity such as ((TextView) findViewById(...)).setText(...) keep their casts, since there is no target type there and the call would not resolve on View. Behaviour is unchanged. A wrong layout ID still fails with a ClassCastException at the assignment, just as before. No new tests are needed. The project compiling against the generic API, plus the existing list, empty-list and thing screens still rendering, is enough to pin it down.